When a registration request fails with a non-2xx status, the repository tries to read the server's error JSON. If that body is missing, is not valid JSON (for example an HTML page from a proxy), or parses to nothing, the app throws instead of returning an error response, and the user sees a crash or nothing at all. Every HTTP failure should come back as an ordinary error response. Real server error fields should still be shown when present, with a general error otherwise. The same gap exists in the other repositories.

In each HttpException branch here, the repository builds a Moshi adapter for ApiErrorResponse and calls fromJson on the error body with a non-null assertion. A null body throws NullPointerException. A malformed body makes Moshi throw from fromJson. A literal JSON null yields null, which the safe call turns into a null response. The IOException and Exception catches only guard the try block, so anything thrown inside the HttpException handler escapes the method. A 502 with an HTML page is enough to break registration.

Patching each call site with its own try/catch would repeat the same logic across this file and every other repository: home, login, invitation, reset password and more. Instead I want one extension on the ApiErrorResponse adapter, fromErrorBody. It takes the nullable body string and the HTTP code and always returns a non-null ApiErrorResponse. It parses when it can and falls back to a GENERAL error otherwise, probably carrying the status code so the failure can still be told apart. Since the result is non-null, these call sites chain toApiResponse and toApiRateLimitResponse directly. Reset password keeps its own rule that a missing body throws, which it checks before calling the helper. Its comments and the doc comment need updating to match, and the stale comment in InvitationRepoImpl about a null parse should go.

Tests should cover a valid error JSON, whose server fields must pass through unchanged, plus an HTML body, an empty body, a JSON null and a null body. Each of those must give an error response rather than an exception, on both the ApiResponse and rate-limit paths.